Closing a trip crashes when the driver types a start reading with decimals, such as "100.5". The trip-start screen already accepts decimal readings, so the close-trip screen has to accept them too. Today the tap that submits the fare throws, and the trip is neither sent to the server nor saved locally. Closing a trip with a decimal start reading should finish normally, and the server should receive the reading exactly as typed (for example "1000.5"). Nothing should change for whole-number readings or for the empty field, which still counts as zero.

In the submit click handler of TotalFare, the start reading text goes into edtStartkm. If that text is blank it becomes "0", and then Integer.parseInt turns it into startKM1. StartTrip takes readings with decimals, so a value like "100.5" can reach this point. Integer.parseInt rejects it with a NumberFormatException. Nothing catches it inside the click handler, so the whole close flow stops before SendDataToServer or the local-save path runs.

The fix I want is to parse with Float.parseFloat. Stripping the fraction or rounding before an integer parse would change the reading the driver entered, and the test needs the server to get "1000.5" unchanged. The blank-to-"0" fallback stays as it is and still parses fine as a float. The declaration of startKM1 already accepts a float, and I need to look at where it is used later, in the distance arithmetic and the intEndKm comparison, so no integer truncation slips back in. One small thing: the blank check calls trim() on edtStartkm before the null check. I'm leaving that order alone here.

The "startread" extra for FinalResultActivity is built in three places, and all three pass startKm. The value that should go through is probably startkm, the one that carries the reading in its decimal-capable form. That keeps the result screen consistent with what is sent. All three call sites need the same switch: the local-save branch inside the handler, and the two later intents near the server-result and local-result paths. I still need to confirm how FinalResultActivity reads "startread", so the extra's type matches what it expects.

This handler also calls getSharedPreferences with MODE_WORLD_READABLE in two places before it resets "bookingid" to 0. That mode is deprecated and newer Android versions reject it. That could stop the close flow in the same way once the parse no longer throws. I'm switching both calls to MODE_PRIVATE. The preferences are only read inside the app, so the stored "bookingid" still behaves the same.

The test should finish a trip, sign it, type "1000.5" into edt_startKm, and close online. It should then assert that the server's booking "9001" has startkm "1000.5". That pins down three things: the handler no longer throws on a decimal, the request actually gets sent, and the decimal part is kept. Whole-number readings are still worth a quick check, to make sure they close exactly as before.